Composable lambdas in the chat picker and other screens compute their recomposition changed-flags through an unclear helper in a Google measurement package, `r3_2.b`. That is confusing and ties UI code to an unrelated library. Readers should see Compose's own changed-flags update at each call site.

FilesAccessContent.invoke passes the composer and `r3_2.b(49)` into `state.FilesAccessSection`. The 49 is the changed-flags value handed to the composable. The helper lives in `com.google.android.gms.measurement.internal`, so its name says nothing and its package says the wrong thing. The call is probably the Compose runtime's changed-flags update. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `r3_2`. I'm not adding a local wrapper, because that would just be a second opaque alias.

The argument stays 49, and the call order and the `Unit.a` return stay as they are. The same pattern appears in AccessContent, whose Javadoc names the helper and needs updating. It also appears in the feedback, bracelet and components lambdas, and in h_2, which uses the fully qualified form. Each of these gets the same switch. Whether `r3_2` still has other callers needs a look before it can go. A test should pin down that the composable receives exactly `updateChangedFlags(49)`.